On the producer details screen, tapping add on an age-restricted product in the producer's product grid never shows the age confirmation, so the add silently stalls. The catalog grid has the same gap. Both grids should ask the age question and then retry the add once it is answered.

The producer details fragment gives its products grid a productAdapter that shows placeholders until the supplier's products load. That grid asks the age question through catalogProductsViewModel, which holds the request back as a LoadingStateRetry on its events LiveData. Nothing in this fragment observes catalogProductsViewModel.events for that state, so the question never reaches mainViewModel's askAgeFlow. The existing emitAskAboutAge is only reached from paths that call it directly. CatalogFragment has the same problem with its own viewModel.events.

I want one shared extension on BaseFragment that both fragments call, rather than copying the observer into each. It observes events with the view's lifecycle owner and launches emitAskAboutAge with the retry's action. LiveData replays its current value to a new observer, and a view model outlives a recreated view. So I capture the value present at subscription and skip it when it is the same instance, because the former view already asked it. Tests should check that a new retry prompts exactly once and that a replayed one does not prompt again.